The user preferences store exposes its settings state typed as the generic `settings.Setting`. That is not the project's own model for user preferences. The state should carry the app's user-preferences profile data, so that consumers get the correct domain type and the store stops depending on the old settings type.

Today `UserPreferencesStore` holds `settingsState` as a `MutableStateFlow<Setting?>` starting at null, with `Setting` imported from the `settings` package. The storage classes next to it are moving onto domain types in `home.profile`. For example, the hub config storage already maps to `HubConfigData`, and the other storages are switching to `CachedStorage` and the `fromJSON` helper. The preferences store is the one still tied to the older settings type. I want the flow typed as `UserPreferencesData` from `home.profile`, and I keep the nullable initial value so that "not yet loaded" still reads as null.

This is a type change on a public property, so every collector and every place that calls `update` on `settingsState` has to change with it. The way those callers build or read the value probably changes too, and I need to check each of them. I'll also confirm nothing else in the file still refers to `Setting` once the import is gone. A test should pin down three things: the flow starts as null, it emits `UserPreferencesData` after an update, and the energy-analytics and experimental-feature preferences behave the same as before.